Several list binders and adapters use local variable and field names that mislead or say nothing: a Method stored as getMethod, a background called background1, request options called options1 and options2. Maintainers want these renamed to say what they hold, with no change in behaviour.

In this binder's click handler, the code loads StartClassUtils by name through reflection. It looks up startAttentManager with a Context and an int parameter, then invokes it with the item's context and 0. Any exception, including a missing class, is caught, printed and shown as the "跳转失败" toast. The problem is the local name getMethod. It reads like the call that produced it rather than the Method it holds. The same block appears in ThemeTitleBinder, so I rename it to method in both places to keep them matching.

This is a rename only. The lookup, the invoke arguments and the catch stay exactly as they are. The first argument to invoke is the Method object itself, which only makes sense if startAttentManager is static. That needs a separate look and is not part of this cleanup. The other files get similar renames: background in TopicTextAdapter, and coverOptions and logoOptions in FilletSquareBinder. Every use of each name must be updated together or the code will not compile. Since nothing observable changes, the existing behaviour is what a test should confirm: a tap still reaches startAttentManager, and any failure still shows the toast.